The in-app QR codes and share links are not built with one agreed encryption key. The team QR screen, the personal QR screen and the add-friend share link each pass their own hard-coded key. A code made on one screen should always decode the same way as the others, including in the scanner.

Right now the team QR screen builds its bitmap from ApiUrls.BASE_URL plus "?mobid=ktmob&p=" plus the encrypted params JSON. It passes the literal "YOUR_AES_KEY_16B" straight to InnerAES.encrypt. QRCodeActivity and AddFriendActivity pass a different literal, "YOUR_AES_KEY". InnerAES.AES_ENCRYPT_KEY holds yet another placeholder value. The payloads therefore do not share a key, so a reader that decrypts the p parameter with one key, such as the scan screen probably does, can only read some of them.

I will point every caller at InnerAES.AES_ENCRYPT_KEY and set that constant to "YOUR_AES_KEY_16B". I am not just fixing the literals one by one, because that leaves the same drift waiting to happen again. For this screen the key value stays the same, so its output should not change. The other two callers will change, and older shared links may no longer decode. That needs a look.

A test should encrypt a sample params map through each screen's path and check that decrypting with the shared constant gives back the same JSON.